Listing a local directory through VFile.listVFiles currently goes through VShellFolder's conversion helper, which ties plain file listing to the shell-folder class. Local listing should build the VFile array within VFile itself, producing a VFile per local entry and null when the local listing is null.

Right now listVFiles, for a local file, takes the VFileLocal array from getLocal().listLocalFiles() and passes it to VShellFolder.vfileLocalArrayToVFileArray. The remote branch already uses a converter on VFile, vfileRemoteIFArrayToVFileArray. A nearby helper on VFile converts a File array, reusing elements that are already VFile and wrapping the rest. I want a matching private static converter for the local case so the local branch no longer reaches into VShellFolder for a plain listing.

I could reuse the File-array helper, but that one does an instanceof check per element. A dedicated converter that takes VFileLocal[] keeps the type exact and always wraps each entry with new VFile(local). It must map a null input to null, because listLocalFiles may return null for a directory it cannot read, and callers probably expect null in that case. Whether VShellFolder's method is still used elsewhere needs a look. A test should cover a normal local directory, an empty one giving a zero-length array, and a null listing giving null.